The game tests repeat the same helpers in several places. GameTest has its own private routine for backing out of a game to the menu, and its own reflective way of counting how many interstitial ads were shown. AdsTest has an almost identical reflective accessor, and MenuTest spells out the start-game and leave-game steps inline. When the ad field or the quit flow changes, each copy has to be fixed by hand and they can drift apart. These helpers should live in one place that every launched-game test shares, with the existing tests behaving exactly as they do now.

GameTest currently carries two private helpers. leaveGame presses back, waits 0.7 seconds of frames, touches "yes" and waits up to 5 seconds for the Menu screen. interstitialsShown reaches into AdsMain's interstitialAdObj through reflection on host.activity.adsObj and returns the ad's shown counter. It wraps ReflectiveOperationException in an IllegalStateException. AdsTest has a private interstitial() that does the same field lookup but returns the InterstitialAd itself and declares the checked exception. MenuTest's loop writes out by hand both the lobby-to-game steps that startGame already covers and the back/yes steps that leaveGame covers.

The cause is plain duplication. All three classes extend LaunchedGame, which already owns startGame, so the base class is the natural home. I'm moving leaveGame there unchanged: same key, same 0.7 frames, same 5-second wait for Menu. It becomes package-private so subclasses in com.game can call it. For the ad, I'm keeping the AdsTest shape, interstitial() returning the InterstitialAd and throwing ReflectiveOperationException. I'm not lifting GameTest's int-returning variant. AdsTest needs the object itself, for example for its ad.shown checks, and GameTest can simply read interstitial().shown. That way there is one accessor rather than two that differ only in the return type.

Because the accessor now throws a checked exception, the three GameTest tests that read the counter need throws Exception: the win/result-panel test, the replay test and the back-asks test. That is ordinary for JUnit tests. It also means a missing field fails the test with the real reflective error instead of a wrapped IllegalStateException, which I think is clearer. Every call site swaps interstitialsShown() for interstitial().shown, and the before/after counts (shown + 1, shown + 2) stay as they are.

GameTest's assertNotSame and Touchable imports are not used by the helpers that go, and GameTest no longer needs them. I should still check that nothing else in the file uses them before removing the imports. AdsTest drops its java.lang.reflect.Field import and its private interstitial(). LaunchedGame gains imports for KeyEvent, InterstitialAd and Field. In MenuTest the loop becomes startGame(players) followed by a check that the screen is Enjoy_Screen, then the mode and colour-count assertions, then leaveGame(). One subtle point is that the inline version asserted the until() results for the menu after leaving, and then ran 0.3 seconds of extra frames. leaveGame ignores its until() result, and I still need to check whether startGame's lobby path copes with whatever state the menu is in right after the return. The loop would also need startGame's own waits to cover the 0.7 frame pause the inline code used before picking a player count. If MenuTest's assertNull import becomes unused, it goes too.

There is one edge I'm watching. The MenuTest loop runs startGame three times in a row on the same host, so startGame has to work from the Menu reached by leaveGame, not only from a fresh launch. GameTest's win test already does this (startGame(2), lobby, startGame(3)), which suggests it holds. I'd still keep an eye on it.

No new behaviour needs pinning down, since this is a test refactor. The proof is that AdsTest, GameTest and MenuTest still pass and count the same things: the interstitial count goes up by exactly one on leaving via lobby or quit, and by one more on a replay. MenuTest still sees 2, 3 and 4 colours on the board for each mode and comes back to the menu each time.